The hobby screen's result callback, like several other profile screens, switches on bare numbers (35, 36, 96) to tell presenter operations apart. Readers cannot tell what each one means, and the values can drift out of step with the presenter. These branches should refer to the presenter's named operations.

In HobbyActivity, operateSuccess switches on opCode. Case 35 stores the HobbiesBean and runs checkTagComplete. Case 36 stores the LabelTagBean and does the same. Case 96 shows the upload-success toast and builds the result intent with the selected hobby titles. Only the comments say what these numbers are. The other UserInfoPresenter screens (EditUserMoreActivity, EditBasicInfoActivity, TemporarySetActivity and the profile editors) share the same habit, so I'm switching them all over together. The matching names appear to be OPERATE_HOBBIES_INFO, OPERATE_UPLOAD_LABEL_INFO and OPERATE_SUCCESS on UserInfoPresenter.

I'll replace each literal with the presenter's constant and not add local aliases. That keeps a single source for the codes. I still need to check that each constant really holds the value it replaces, since a mismatch would quietly send results to the wrong branch or to none. The branch bodies stay exactly as they are. Case labels must be compile-time constants, so the fields also need to be static final. A test should send each operation code to operateSuccess and confirm the same branch still runs, including the result intent for the success case.